The web view screens, including the hire slider screen, hand the logged-in user's token to any page that asks for it, even a page from another site. Only pages of the app's own site should receive it; all other pages should get an empty token.

Right now `getToken` in `SaleAccount_HireWebViewActivity` logs a line and returns `MySPUtils.getInstance().myUserInfo?.token`, or "" when there is none. It never looks at which page the screen is showing. Since the page is probably the one calling it, any URL passed in as `webUrl` can read the user's token. The screen already holds `webUrl`, so I can compare it with `SpConstant.BASE_URL` and return "" when it doesn't start with that prefix. Returning "" rather than throwing or returning null matches the existing fallback, so a foreign page sees the same thing it would see with no logged-in user.

`SaleAccount_WebViewActivity` has the same getter, and so does `MaiHaoBao_LeftActivity`, where the URL field is `backDebug`. Each needs the same guard and the `SpConstant` import. The tests should pin down three cases. The hire flow's own slider page still gets the real token. A slider screen opened on another site's URL gets "". A link from an own-site page to another site opens a new web view screen, and that screen's `getToken` returns "".